The null-parameter checks in InputFilterAttacher go through a class imported as r.q.b.Intrinsics with a method named e. Nothing in either name says what is checked, and many other classes do the same thing, some importing the helper as r.q.b.j. Readers have to guess what these calls do. The checks should go through the standard Kotlin intrinsics under their real, descriptive names, as they should across the codebase. What the checks do, and the messages they carry, stay as they are.

Today onEditTextAttached calls Intrinsics.e(input, "input"), which reads as a parameter null check, and then calls it again on the EditText before each of the line, space and emoji filter toggles. Those three calls carry the labels "$this$toggleLineFilter", "$this$toggleSpaceFilter" and "$this$toggleEmojiFilter". The import points at r.q.b.Intrinsics, a package whose name tells a reader nothing. Other classes use the same helper as r.q.b.j, with e for parameter checks and d for checks on expression values. So one helper appears under two names across the project.

I want each call to point at kotlin.jvm.internal.Intrinsics. An e call becomes checkNotNullParameter and a d call becomes checkNotNullExpressionValue, and the label strings stay unchanged so any failure message reads the same. In this file only e calls appear, so all four become checkNotNullParameter. One could instead just rename the local import or wrap it in a project helper. That would still leave two names in use, so going straight to the Kotlin standard names is cleaner. It also means the Kotlin stdlib has to be on the compile classpath, which I probably need to confirm in the build.

The toggle calls sit inside editText != null guards, so those checks never fire in practice. I am keeping them as they are rather than dropping them, so behaviour stays the same. The leftover unused lineFilter locals also stay. The same swap goes into the sibling classes, and some of them also move other short names to their real ones, such as the ViewModel base class and the dagger Factory and javax Provider types. A test should check that onEditTextAttached still attaches the same filters for each flag. It should also check that a null argument still raises the Kotlin null-parameter exception naming "input".